The tracked user marker often fails to move to the newest position. Once a previous location exists, the marker only updates if the old location differs from where the marker already sits, so fresh fixes get ignored. It should follow the latest location reliably.

In TrackUserMarker, the update path reads latestGeoCord from options.getParams().position and lastGeoCord from getPreviousLocation(). It then computes markerMoved. When a previous location exists, the current code builds a LatLng from lastGeoCord and compares it against marker.getPosition(). If the marker was last placed at that previous location, which is probably the usual case, the two are equal. markerMoved then comes out false and the new coordinate is never applied. The comparison is checking the wrong value: what matters is whether the latest coordinate differs from where the marker is now.

The fix is to build the LatLng from latestGeoCord in that comparison. The null check on lastGeoCord stays, so the first fix still always moves the marker. I keep the comparison against marker.getPosition() and do not compare lastGeoCord with latestGeoCord, because the marker's real position is the ground truth. A test should confirm that after one update, a second distinct location moves the marker, and an identical location leaves it in place.